The app repeats the same hard-coded values in many places: the 70%-alpha white used for secondary text and dashed borders, the 10000 gold-per-money scale, the page size of 10, the minimum withdraw amount and the ad app name. Each should be defined once so that changing it takes a single edit and the copies cannot drift apart.

In MakeMoneyRulesItem the three rule lines each build their colour inline with GlobalConfig.color_White.copy(alpha = 0.7f). The same expression also appears in the dashed border drawer and in the earnings table header of shouyiyugu. In the same way, the divisor 10000.0 is written out in the wallet, My and friends-balance pages, and pageSize=10 is written into two request paths. Nothing stops these copies from diverging, and a small alpha tweak touches many files. Creating the copy at each call also computes a new Color on every recomposition, though that cost is minor.

I'm putting named values in GlobalConfig, such as color_White_0d7 and Gold_Coin_Scale, and pointing every caller at them. I'm not adding a helper function or a theme entry, because GlobalConfig is already where the base colour lives. The new colour value must keep exactly white at 0.7 alpha so that nothing changes visually. The scale has to stay a Double, because an integer scale would make the division truncate. A simple check is to compare the new colour with color_White.copy(alpha = 0.7f).